The work-order detail screen does not build against the rest of the app and misbehaves when it would. It pulls its resource class from a third-party library package rather than the app's own, imports a view helper from a package other screens no longer use, and builds its pull-to-refresh header and footer from classes with unclear names. Its lookup of the repair-description text field also collides with the base activity's container, so the description probably never shows. The screen should compile cleanly, match the question detail screens, and show the submission time, repair description and photos for the chosen item.

Right now WorkDetailActivity gets `R` from `com.taobao.accs.R` and looks up the description with `findViewById(R.id.content)`. BaseActivity's container carries that same id, so the lookup returns the container, not the description TextView. At best the text lands nowhere; more likely the assignment to `contentText` fails on a type mismatch. The other imports are also out of step: `app.common.ViewUtils` with `newTextBuilder`, header and footer classes `c_2` and `d_2` whose names say nothing, and `ScaleHeightRoundImageView` for photos. The question detail screens and the enrollment screen are moving to `app.util.ViewUtils`, SpringView's own `DefaultHeader` and `DefaultFooter`, and `CustomRoundAngleImageView`. This screen should match them.

The fix is to use the app's own `com.lorlemex.rentalhouse.R` and give the description view its own id, `detail_content`, as QuestionDetailActivity does. I could just switch which `R` is imported, but `R.id.content` would still clash with the base container, so the id itself has to change. I'll keep a short comment at the lookup saying why `content` is avoided, so nobody "tidies" it back. The layout XML for this screen still needs a look: the TextView must carry `detail_content`, and that id has to exist in the app's resources. The other lookups here still use raw numeric ids. I'll leave them alone for now, though they should be checked against the same layout.

The header and footer become `DefaultHeader` and `DefaultFooter` from `com.liaoinstan.springview.container`. The type stays `SpringView.Type.FOLLOW` and the listener stays `WorkDetailRefreshListener`. The text calls move to `ViewUtils.newBuilder`. I need to confirm it returns something with `append` and a `toString` that produce the same strings as before, with the "提交时间：" prefix and an empty prefix for the description. Each photo view becomes a `CustomRoundAngleImageView`. The photo loop relies on a crop and on `setWidthDHeight(2.0F)`, so that class must offer the same setter and behaviour; that still needs checking. The photo container is still cleared before the loop, so it should end with exactly one view per entry in `getRepairPhotos()`.

A test should open the screen with a work item and check several things. The description TextView shows `getRepairProblem()` and the time field shows the prefixed create time. The BaseActivity container is left untouched. The photo container's child count equals the photo list size, including zero, and stays that way after a second refresh. The SpringView has a DefaultHeader and a DefaultFooter in FOLLOW mode.